The boss stage test compares the game's info-box messages against hard-coded English strings such as "Main table complete", "Gate open", "Destroy the boss" and "Hit!". These checks break as soon as the game's text differs, for example in another language build or after a wording change. The test should check that the right message appears, whatever text the game itself holds for it.

Today BossStageTest reads Player.message() and asserts it equals a literal English string at four points: after the main table is cleared, once the gate opens, on reaching the boss, and on the first hit. The other tests have the same problem with "Tilt", "Extra ball", "Level complete" and so on, so this is one part of a wider sweep. The literals only hold as long as the build's text matches them exactly. The game already keeps its text in a table, so I'll ask the game for the entry through Player.label(index) and compare against that. I'll use 92 for the table, 99 for the gate, 90 for the boss and 98 for the hit. Keeping a local copy of the English would just move the same brittleness somewhere else.

The indices are the risk here. If one is wrong, the test compares against the wrong label and fails, so I'll check each one against the text table before relying on it. The waits and numeric asserts (gameMode, areaProgress, y of 100, enemyCount2) stay as they are. The test should still pin down that each stage shows its particular message at the right moment, not just any message.